The backend's seed data now includes cart rows and a coupon already taken by the user. The My tab test still expects that figure to be zero, so it no longer matches what a logged-in user actually sees. The test should reflect the seeded state.

Today the My tab test adds three orders, opens the tab logged in, and checks that its texts contain "100", "￥50.00" and "0". It then checks the unpaid count ("1") and the arrived count (visible, "2"). Those last two come from the orders the test adds itself. The "0" most likely comes from seeded data. Now that the seed records a taken coupon in coupon_records, alongside cart rows, the tab probably shows "1" where it used to show "0".

The home and index tests handle the richer seed by clearing carts and coupon_records before they run, because their jobs assume an empty cart. I could do the same here. I would rather keep the seed as it is and expect "1", so the test confirms the tab really reads the seeded record. The check uses containsAll over every text on the tab, so a "1" from the unpaid-count view could also satisfy it. The value that belongs at that position still needs a look. The order-count assertions stay as they are.